Several sorting screens, including the weighing screen, the AGV screens, the tally screen and the general sorting screen, read sub-waybill numbers from each sorting result and cast every element to String by hand. The casts appear in the upload entity building and in the local sort-record checks. They add clutter, draw redundant-cast warnings and hide what type the sub-waybill list holds. I want these call sites to read the sub-waybill number directly, with no cast. Behaviour must stay exactly the same: the same values are uploaded and stored locally.

In the weighing activity, each sub-waybill number is fetched with `mSortingResultModels.get(i).getSubEwbNo().get(j)` and cast to `String` at four places. One is when `setSDOC_ID` fills a `SortUploadReqEntity`. Another is the `TmsSort.getInstance().queryIsSort` check. The last two are the `delete` call and `setHewbNo` on the new `SortWeightModel`. The AGV, tally and sorting activities repeat the same cast on `setSDOC_ID`. The cast only makes sense if `getSubEwbNo()` returns an untyped list. If it returns a list of strings, the cast is noise. I still need to confirm that the model's getter and field are declared with the element type String. Without that, simply dropping the casts will not compile, because `setSDOC_ID`, `queryIsSort`, `delete` and `setHewbNo` are all passed these values as strings.

Removing the cast at each call site is better than pulling the list into a local variable or adding a helper accessor. It keeps the edit mechanical and easy to review across five activities. The loops themselves stay as they are, and so do the delete-then-insert step that keeps one local row per `HewbNo` and the `String.valueOf` handling of the next site id. If the list really holds strings, no value changes. A checked cast and a generic element read behave the same at runtime. The only difference would be where a ClassCastException is raised if a non-string element ever got into the list.

The main thing to verify is that the project compiles cleanly. A quick test should pin down two things. Building upload entities from a result with several sub-waybill numbers must still set `SDOC_ID` to each one in order. The weighing save path must still skip numbers already sorted and write exactly one row for each new `HewbNo`.